The ApplicationServer helper keeps the default server settings and the cached connection references in static state that every thread shares. When several threads use it at once, one thread looking up a different server, or changing host, port or timeout, can leak into another thread's calls. That thread may then get a reference to the wrong server or see half-applied settings. I want all of its public static accessors to be safe to call from many threads at once, in every module that has a copy of this class. Each call should see consistent settings and get the connection it asked for.

ApplicationServer holds three pieces of static state: lastServer (the default host, port and timeout), serverfuncs (the reference currently handed out), and the servers map of cached references. The parameterless getFunctions returns serverfuncs if it is set. Otherwise it takes a cached entry for lastServer, or resolves a new reference, applies the timeout and caches it. setNodeId and setPort null out serverfuncs before changing lastServer. setTimeout updates lastServer and calls applyTimeout. clearCache empties both serverfuncs and servers. getFunctions(ServerConfig) saves lastServer and serverfuncs, swaps the requested config in, delegates, and then restores the saved pair.

None of this is guarded. The swap in getFunctions(ServerConfig) is the worst case. While one thread has a foreign config swapped in, a second thread calling getFunctions() or getNodeId() sees that config as the default. It can even cache its own reference under it. Setters can also interleave with a lookup, so serverfuncs ends up pointing at the old host after setNodeId. The servers map is probably a plain map, so concurrent put and clear on it needs a look too.

I'll make every one of these static methods synchronized, so they all share the class lock. Making the fields volatile or switching to a concurrent map would not help. The problems are compound operations spanning several fields, above all the save, swap, delegate and restore sequence. Only one lock held across the whole sequence makes that atomic. The lock is reentrant, so getFunctions(ServerConfig) calling getFunctions() and setTimeout calling applyTimeout work unchanged. The restore-on-exception path still runs inside the lock. The cost is that resolving a reference now serializes callers, which seems acceptable for a lookup that is cached afterwards.

Other members that touch this state still need checking, such as applyTimeout and the host/port/timeout overload, to confirm they only run inside these methods or are reached through them. Every module's copy of the class needs the same treatment. A test should run one thread repeatedly calling getFunctions with another config while others call getFunctions(), getNodeId() and setNodeId. It should assert that the default server and its reference are never replaced by the foreign one.